The form dialog binding looks up its layout and child views through shared ID holders instead of the app's own generated resources. If those IDs don't match what the app actually builds, the form card either inflates the wrong layout or fails to bind, and every dialog built on it breaks. The binding should inflate the app's form card layout and find its eight child views (buttons, title, message, icon container, animation, input layout, input text) by the app's real resource IDs. The dialogs that use it should keep working without extra wiring.

Today the binding inflates `LayoutIds.form` without attaching, then adds the root to the parent only when `attachToParent` is set. The bind step does eight `ViewFinder.findChildViewById` lookups in a fixed order inside the `missingId` labelled block. Each ID comes from `ViewIds`. The local `id` is set before each lookup, so when one returns null, the break leaves `id` pointing at the first missing view.

The weak point is where those constants come from. `LayoutIds` and `ViewIds` live in a shared package, and nothing guarantees their values match the IDs the resource compiler generates for this app. If they diverge, lookups return null and the bind reports a view as missing even though the layout has it. A sibling binding already takes its IDs from a shared `R`, and it is moving to the app's `calculator.lock.hide.photo.video.cloud.R` too, so I'll use the same source here. I could keep a shared holder and try to keep it in sync, but that duplicates what the generated class already gives. So the binding reads `R.layout.form_card` and `R.id.*` straight from the app's `R`.

The lookup order, the casts and the missing-ID reporting don't change. The Lottie view is still cast directly, so a view of another type under `animation` still throws `ClassCastException`. `input_text` is also bound by `InputBarBinding` in its own layout, and with the app's `R` both bindings resolve the same constant, which is fine because each searches its own root. I need to confirm `form_card` really defines all eight IDs with the expected view types.

Around this, the dialog factory moves to the app's `R` and to androidx `ContextCompat` and `ColorUtils`, and it refers to the binding's fields as `positiveButton` and `negativeButton`. I still need to check every other caller of `LayoutIds` and `ViewIds` to see whether the holders can go. A test should inflate the real layout and check that binding returns all eight fields non-null. It should also check that a layout missing one of the views fails and reports that view's ID, specifically the first missing one in lookup order.